The binding class for the cut-audio save dialog is still named DialogSaveAsAudioBinding and lives in app.ui.binding. That name describes a different dialog, and the class sits apart from the other renamed dialog bindings. The class should carry a name that matches the cut dialog and move to the shared binding package. Every user should keep working unchanged.

Today the click listener that validates the cut name casts dialog.binding to DialogSaveAsAudioBinding to read nameInput and nameLayout's suffix. It then checks, in order, for an empty name, a name already used (with the suffix) and forbidden characters in the trimmed name. CutAudioDialog, the binder mapper, the layout binding test and CutAudioTest all refer to the same class. The binding itself now moves into the binding package under a new name and imports ViewsOnlyBinding from app.ui.binding. So every reference has to follow, or the build breaks.

In this listener only the import and the two casts change. The validation order, the error strings and the calls to b_2.k and b_2.N stay as they are, so behaviour is identical. I could keep a deprecated alias under the old name, but a clean rename is simpler. The permission dialog binding is being moved the same way. The mapper still maps the dialog_save_as_audio tag, which probably needs a look. Tests should check that dialog_cut_audio still inflates to the renamed class and that the three error paths still fire.